On the admin articles screen, paging through a mosque's articles and then choosing another mosque from the selector misbehaves. The list keeps paging from where the previous mosque left off, so the new mosque's first page can be skipped or mixed with the old mosque's rows. Choosing a mosque should always start its list from the first page and show only that mosque's articles. Scrolling to the end should load exactly up to the reported total, with no duplicates. The article and activity forms also need coverage for their validation and discard paths.

In AdminArtikelFragment, picking a mosque from the selector sets the mosque name and the mosque id, then calls getData(idMasjid). The `page` counter used for loading more rows on scroll is not touched there. If the admin has already scrolled mosque 11 to its second page, the next request for mosque 38 probably asks for page 2 or later. The list then opens partway through, or appends onto rows from the wrong mosque. The fix is to set `page = 1` before getData in that handler. I want the reset at the exact point where the mosque changes, not scattered around the adapter code.

The larger job is the tests, because nothing checks paging today. I will add a test that seeds enough articles for mosque 11 to need two pages. The seeding posts directly to createarticle with the stored "header" token, so it does not depend on the form. The test waits for a first page of 10 rows and reads the total from the "AdminArtikel11" cache in TinyDB. It asserts that the total is above 10 and at most 20, so exactly one more page exists. Then it scrolls to the end and expects exactly `total` rows, all with distinct titles. It scrolls again and checks that the count does not grow past the total. Last, it switches to Masjid Agung Bandung and asserts that every row's mosque id is 38. That final check is what catches the page counter leaking across mosques.

The existing `row` helper only searches `list.getChildCount()` for a visible row whose title view matches. Once a list is longer than the screen, the row I want may not be built at all. I will rewrite `row` to find the title's index through `titles(list)`, call setSelection on it, idle the main looper, and return the child at that position minus the first visible position. The title view id parameter goes away, and every call site is simplified to match. Scrolling with setSelection alone would not fire the list's scroll listener the way a finger does. So `scrollToEnd` dispatches real down, move and up touch events in a loop until the last visible position reaches the end, with a cap on the number of drags.

Seeded articles shuffle the order of mosque 11's list, so the first article test can no longer wait for "Adab Menuntut Ilmu" to appear. It will wait for a non-empty list whose first item has mosque id 11. When the fragment is reopened later in that test, it fires a fresh load. Selecting a mosque before that load ends is a race, so I will wait for `progress_artikel` to be GONE first. I will also stop reusing the `admin` variable there, because the lambdas need an effectively final reference.

Two more tests cover form behaviour. For the article form: a confirmed back press keeps the form open. A missing title sets the error "Harus diisi" on inputJudul. Empty editor text shows the toast "Anda harus mengisi deskripsi!". A save without a picture succeeds and lists the article exactly once. Editing just the author afterwards gives "Berhasil mengubah Artikel …". For the activity form: saving without a date shows "Anda harus mengisi tanggal kegiatan!" and keeps the form open. Back with the negative button closes the form, and nothing new appears in the upcoming tab.

Edge cases to keep in mind: the total could land exactly on a page boundary, and the bounds assertion guards against that. The extra scroll past the end must not load another page. The switch test waits for a mosque-38 title and then settles briefly, so a late mosque-11 response that shows up would still be caught by the id check.